Across the Compose screens, the values read from composition locals such as the local context and the lifecycle owner are wrapped in explicit casts to Context and LifecycleOwner. These casts are noise. Remove them everywhere so the screen code reads cleanly and consistently, with no change in behaviour.

In the MfaViewModel branch of AuthScreens, the lifecycle owner and the context are read with $composer.consume on LocalLifecycleOwner and LocalContext. Each result is cast to LifecycleOwner or Context before it is assigned. The same pattern repeats in the other screens: ChristmasBonus, ProfitSharing, Payroll, ScreenContent and MealDetails. I am dropping the casts and keeping the declared variable types. That works only if consume is generic and returns the local's declared type, so the assignment type-checks on its own. That needs a look against the Composer API the project builds with. If consume returns Object, the code stops compiling.

Nothing else changes. The lifecycleOwner value still feeds the same change checks: the effect in the group opened by startReplaceGroup(-1746271574) here, and changedInstance(lifecycleOwner) in ScreenContent. I am doing all screens in one sweep so no stray casts are left behind. A compile is the main check. A quick UI run of the MFA flow should show the effect still restarting when navController, the view model or the lifecycle owner changes.